Several small bugs in the main screen need fixing. When a delegate result arrives, the pending timeout for that request still fires afterwards and opens the page a second time, even for requests that were intercepted. The measured height used for layout is taken from the wrong view. Adding a home navigation entry crashes when the list is empty. The "new tab" dialog is rebuilt on every call instead of being reused. Each of these should behave correctly: open the page once, measure the right view, accept a first entry, and create the dialog only once.

In the delegate result handler, the code calls handler.hasMessages(2, appId) and discards the answer, so the what-2 timeout message stays queued. When it fires it opens the page again, including for intercepted requests. The fix is to cancel it with handler.removeMessages(2). I am removing every what-2 message rather than only the one matching appId, probably because the token posted with the timeout may not be that same string object. I still need to confirm how the timeout is posted. If several requests can overlap, this would also cancel other requests' timeouts, which seems acceptable when only one request is in flight at a time.

In onPreDraw, viewGroupViewHeight is read from llyBoxMain, but the listener and the flag belong to viewGroup. The height should come from viewGroup. I am leaving the stray llyBoxMain.getMeasuredWidth() call as it is.

When a navigation entry is added, the code does add(size - 1, bean). The comment even states that it assumes the list is non-empty, but the list is freshly created when it is null, so size is 0 and the call throws IndexOutOfBoundsException. Clamping the index with Math.max(size - 1, 0) keeps the "insert before last" behaviour and lets an empty list take the entry first. mainUtils.addPage() then has to cope with a single entry, which I should check.

In showNewTabDialog, a local variable named dialog shadows the field, so the field stays null and a new dialog is built every time. Assigning the field fixes the caching.

Tests should cover three things: the page opens once after a result arrives before the timeout, adding an entry to an empty list works, and the dialog instance is reused.